Every network callback masks the session token before logging the response, but each one carries its own copy of the same regular-expression replacement. When the masking needs to change, every copy has to be edited by hand and kept identical. Masking should be defined once and behave the same everywhere.

Right now ReportLoadCallback.onSuccess, like many other callbacks, logs the raw response after running String.valueOf(result).replaceAll with a pattern that replaces any "token":"..." pair with "token":"***". The identical pattern is pasted into ContractInfoCallback, DepositCallback, ProjectInfoCallback, FinishProjectCallback and others. A change to the pattern in one place would not reach the rest, so the log output could start to differ between screens.

JsonUtil is already the shared helper these callbacks use for parseJson and getGson, so I'll add a static maskToken(String) there and call it from every log line. ReportLoadCallback needs a new import of com.calleto.reminders.util.JsonUtil; files that already use JsonUtil don't. The helper has to keep the String.valueOf behaviour, so a null input still logs "null" and does not throw. A test should check that a token value is replaced, that whitespace around the colon is handled, that text without a token is unchanged, and that null gives "null".